The startup task classes are hard to read. Names are inconsistent, locals are redundant and casts are unneeded. In the HTTP security setup task, the HTTP build-time config is fetched a second time into its own local just to initialise permissions. These classes should read cleanly while behaving exactly as before.

In setupAuthenticationMechanisms the method stores the mechanism and permission-check handlers in the startup context. It then reads Config.HttpBuildTimeConfig into a local named permissionConfig and builds the policies map with the "authenticated" and "permit" suppliers. It passes permissionConfig to recorder.initPermissions and stores the result under proxykey26. The extra local looks like a duplicate of the build-time config the method probably already holds as buildTimeConfig earlier on. I'll drop permissionConfig and pass buildTimeConfig instead. This is simpler than renaming the duplicate, and the task then reads one config object in one place.

I still need to confirm that buildTimeConfig is declared before this point and comes from Config.HttpBuildTimeConfig. Otherwise the method won't compile or will pass a different object. The other startup tasks get the same cleanup: Var-suffixed names become plain names, Collection casts and their imports go, and the array-return locals are inlined. A test should check that the same config and policies reach initPermissions and that proxykey26 is still populated.